The campaign handling code has several spots that are harder to read than they need to be. A local holding the parsed displayMode is named logMode, which misleads readers into thinking it relates to logging. Some boolean checks go through a temporary flag before returning, and a helper stores its result in a throwaway variable before returning it. I want these read as plain, direct expressions with accurate names, with no change in behaviour. This matters because these paths decide which campaign messages are accepted and shown.

When a campaign message arrives, the handler parses campaignInfo into a JSONObject and reads optInt("displayMode", -1) into a local called logMode. It rejects the message when the value is 0, and otherwise passes it to CampaignMsg.setDisplayMode. The value has nothing to do with logging. The nearby comment already says displayMode, and a missing value is stored as -1. I'll rename the local to displayMode so the name matches the key and the setter. The check against 0 and the -1 default stay exactly as they are.

isCampaignMsg sets a validMsg flag to false, flips it to true when campaignType equals 1, and then returns it. I'll return the comparison directly, keeping the early false return for a null campaign object. getNotifyIconKey assigns a ternary to str and returns str. I'll return the ternary itself, with the same has/optJSONObject null guard and the same "" fallback. The same clean-up fits a few other spots. These are CampaignStore's String.format call with its hand-built args array, the "!= -1 ? true : false" in StickyCampaignManager, and the redundant array and element aliases in ControlInfoReceiver. Each of these can be simplified without changing semantics.

The edge cases to keep intact are a displayMode of 0 (rejected), a missing displayMode (-1, accepted and stored), and a null campaign object (not a campaign). For getNotifyIconKey, a missing or non-object mediaVerify gives "". A test should pin down these return values before and after the change. It should cover displayMode of 0, 1 and absent; campaignType of 1, another value and absent; and mediaVerify present, absent and non-object.